The account recommendation screen still reaches its view model through Java-style getter calls (getBundle(), getPage(), isRefresh()). Those members are now plain Kotlin properties, so the screen no longer compiles. It should build again and behave exactly as before.

Today AccountRecommendActivity reads the cart bundle with viewModel.getBundle() when startActivity is "startCartActivity". It checks viewModel.getPage() == 7 in onLoadMore, where it finishes both indicators and disables load-more. It also observes viewModel.isRefresh(), stopping both refresh and load-more whenever the value turns false. The view model probably declares bundle, page and isRefresh as Kotlin properties now. Kotlin code must use the property names, not the accessor methods, so these calls break. Other screens hit the same problem, for example BalanceTransactionActivity with page, totalPage and isCanLoadMore, and NewFragment with isRefresh and isSetCalendar. I fix each call site in the same way rather than adding getter wrappers back to the view model, since wrappers would just duplicate the properties.

The fix only changes how these members are reached. The page-7 cutoff, the false-value handling in the observer, and the tracking call before opening the cart all stay the same. Compilation is the main check. After that, a quick test should confirm that load-more stops at page 7 and that CartActivity still receives the view model's bundle.